The brand goods list screen has no way to get what it needs from the shared goods-list request layer. It cannot tell whether the shopper already follows the brand, fetch the brand's main image or description, page through the brand's products, or load the brand's own categories. The screen should be able to ask for all four through the same manager the other goods lists use. Category results should land in the list's cached state so the filter UI can show the names. If the followed check fails, the brand should be treated as not followed.

GoodListManager already wraps several list requests: the MPG product list, PMS categories, and the V2 category and list calls. Each builds a param, calls AQueryCallbackUtil.get, and passes success or failure to the caller's VipAPICallback. Nothing in it covers a single brand. The brand screen therefore has no shared place to ask for followed state, the main image, a brand product page or brand categories. I want all four here, in the same style as the rest of the manager.

For followed state I use the user's followed list from FollowNetworks.getFollowedListV2, called with a plain NewApiParam. I walk V2FavListResponse.list and look for a FavModel whose brandStoreSn matches. A separate endpoint is the other option, but the followed list already carries brandStoreSn, and one list call keeps the check simple. The caller gets a single boolean through a small callback interface. A null response, a null list or a failed request all answer false, so the follow button falls back to "not followed" and does not block the page. The one thing I should still look at is whether the list is paged, because a brand further down a long list could be missed.

The main image request is a thin static call. It takes one or more brand IDs, comma-separated, plus the warehouse from AppConfig, and parses into BrandMainImageResult. BrandMainImageParam needs brandIds and warehouse fields, and that class still needs a look.

The product list call writes into cacheBean.param rather than building a fresh param. That way the page's filter state (brand, categories, sizes) stays on the cached param, and only the page window and entry conditions are set here. start comes from the caller and limit is fixed at 40. thresholdPrice, toAssembleGids, activeGivetype and saleMode come from the caller as well. brandId is replaced by the coupon's brand list only when that list is non-empty, because coupon lists can span brands. withPurchaseStatus is set, as a string, only when the cache bean carries withPurchaseInfo. This means GoodListCacheBean needs a withPurchaseInfo field. I make this method an instance method; the other new calls are static.

The category request sends brandId, brandStoreSn and the warehouse, and parses into GoodCategoryResult. I wrap the caller's callback so the result, cast to an ArrayList of CategoryModel, goes through setSubCategoryNames before the caller hears back. setSubCategoryNames has to fill subCategoryNames in the same order as categoryLists, so the filter UI can read the names directly. If the result is null, I skip the store step, so earlier categories in the cache stay as they are. Failure is passed through unchanged. I also need the new imports, including TextUtils, AppConfig, FollowNetworks, the fav model and response, the param and result classes, NewApiParam and ArrayList.

Tests should cover several cases. The followed check returns true when a matching brandStoreSn is present, and false when it is absent, when the list is null and when the request fails. The product list leaves the param with limit 40 and the given start. brandId changes only when coupon brands are non-empty, and withPurchaseStatus is set only when withPurchaseInfo exists. For categories, both categoryLists and subCategoryNames are filled, in order, before the caller's onSuccess runs, and a null result leaves the cache alone.